When the cache scan cannot query an app's package size, that app is silently skipped. The scan waits on one result per app, so it probably never finishes. A failed app should instead count as checked, with no cache, so the scan always completes.

Today the loop over installed apps calls getPackageSizeInfo through reflection with a PkgSizeObserver per app. The empty catch swallows any failure, and no GET_PKG_SIZE message is ever sent for that app. The handler probably tallies those messages against the size of the list to decide when the scan is done. One missing reply would then leave the scan hanging and the progress short. I can't fix the reflection failure itself, since the method is not public API. Dropping the app from the expected total would also spread the fix into the handler. The simpler path is to post a GET_PKG_SIZE message from the catch block, carrying an AppCacheInfo that has only the package name set.

This relies on setPackageName returning the AppCacheInfo so the call can be chained. I still need to check that, and check that a bare AppCacheInfo means zero cache to the handler, so such entries are probably not listed as cleanable. One risk needs a look: if invoke throws after the observer has already replied, the app could be counted twice. A test should make getPackageSizeInfo throw for some apps and check three things: each failing app yields exactly one GET_PKG_SIZE message, that message carries the right package name and no cache, and the scan still reports completion.